The Facebook ad listener classes have abbreviated names, FacebookInterListener and FacebookRewardListener. They don't match the naming used for the ad types they serve, which makes them harder to find and read. The names should spell out the ad format in full: interstitial and rewarded video.

FacebookAdapter builds an InterstitialAd from config.interId and attaches a FacebookInterListener. It builds a RewardedVideoAd from config.videoId and attaches a FacebookRewardListener. The shortened "Inter" and "Reward" in those class names don't match the SDK types they handle, InterstitialAd and RewardedVideoAd. So I want to rename the classes to FacebookInterstitialListener and FacebookRewardedVideoListener. This is purely a naming change. The listeners are still constructed with `this` and set before loadAd. The interLoading, videoReady and videoLoading flags are set exactly as they are now.

I'll keep the adapter's own field and flag names such as interLoading and interstitialAd, to keep the change small. The listener class files themselves have to be renamed, and any other references to the old names need a project-wide search. Other adapters may use similar abbreviations, which still needs a look. No behaviour changes, so a compile plus the existing load and callback tests should be enough to confirm that nothing references the old names.